The main screen carries some needless indirection and one stale-state problem. When it receives a new intent that has no selected item or play item, the previous selection and pending playback stay in place, although they should be cleared. Leaving the Live tab also stops the live video a second time, after the page-change pause has already released it. The search item's show-or-hide rule sits in the shared base activity as an overridable hook. Make each screen's behaviour explicit and predictable without changing what users see in the toolbar.

In `MainActivity`, `onPageSelected` records the previous page. It posts `ChangePage(position)` and then posts `StopVideo(true)` whenever the user leaves page 0. It posts `StopVideo(false)` when the user comes back to page 0. My understanding is that the `ChangePage` pause already releases the live video on leaving and the resume rebuilds it. That makes the explicit stop on leaving redundant, so I will drop it along with the `previous` bookkeeping. I will keep `StopVideo(false)` on return and update the comment to say that the pause is what releases the video. It is worth checking the `ChangePage` subscribers to confirm they really do release the player.

The new-intent handling only overwrites `selectedItemId` and `playItem` when the extras are present. A later intent without them therefore leaves old values behind. Reading them unconditionally, with -1 and null as the defaults, resets them every time.

The search item is added in `AbsActivity.onCreateOptionsMenu` behind `hasSearch()`. `MainActivity` is probably the only override, returning true for every page except 2. I would rather have `MainActivity` add item id 0 itself, alongside the filter, on pages other than 2. The base class then loses its menu override, its `Menu` import and the hook, and `showSearch` can become private.

With search confined to a screen that probably never calls `showBackButton`, tracking `backButtonShown` only to restore home-as-up after search seems unnecessary. `hideSearch` can simply turn home-as-up off, but I should confirm that no screen with a back button still reaches search. A test should pin down several things. The search icon should appear on the first two pages and not on page 2, and the filter only on page 1. A new intent without extras should clear the selection. Returning to Live should still post `StopVideo(false)`.